In the workshop category list, loading more items has two problems. The last page is never shown, because the list stops loading without adding its items. When a load-more request returns nothing or an error code, the footer stays in the loading state for good. The final page should appear, and a failed load-more should show as failed so the user can retry.

At present the load-more branch (loadType == 2) calls adapter.addData only when page < totalPage, then calls loadMoreComplete. Otherwise it calls loadMoreEnd with nothing added. So with totalPage 3, page 3 is fetched and thrown away, even though the comment says page 3 ends load-more. I will move addData ahead of the page check so every load-more page is appended. The page check then only picks loadMoreComplete or loadMoreEnd. I will fix the comment to say that page 3 appends and ends it.

The second problem is in onSuccess. A null responseData, or a non-zero code, returns without telling the adapter anything. onAfter clears the spinner, but probably not the load-more footer. For loadType == 2 in both cases I will call adapter.loadMoreFail. Refresh behaviour stays the same. Tests should check that the last page's items get appended before loadMoreEnd, and that a null response or a non-zero code during load-more fails the footer.